The sign-in result handling in GoogleAccountManageActivity is hard to follow. The two sign-in steps are told apart only by bare numbers, 0 and 1, so the comments have to explain what each number means. The code also carries an unneeded cast on the sign-in result, an unused local, and a variable called just "string". I want the two steps identified by readable names and that clutter removed, so the flow can be understood and changed safely. Sign-in behaviour must stay exactly as it is.

Today onActivityResult reads the signed-in account from the returned intent. It uses requestCode 0 for the first sign-in, which goes on to ask for the Photos scope, and 1 for the scope step. In the scope step, if PHOTOS_READONLY_SCOPE is not granted, the account is removed through GoogleAccountManager.Companion.removeAccount. Otherwise the Android account name is stored in default shared preferences under the key string resource 2131755158. onCreate starts the first sign-in with the literal 0. The literals are why the comments exist at all, and they make it easy for the launch side and the handling side to drift apart.

I'll compare and launch against named request-code constants, REQUEST_CODE_SIGN_IN_FOR_SIGN_IN and REQUEST_CODE_SIGN_IN_FOR_ADD_PHOTOS_SCOPE, instead of 0 and 1. They must be declared in this class and keep the values 0 and 1, or the branches change meaning. The place that starts the scope request with code 1 probably belongs in the part of the handler I'm not changing, and it still needs a look so it uses the same constant. task.getResult() is already typed as GoogleSignInAccount, so the cast goes. The googleAccountManager local is never used. I'm renaming "string" to accountNameKey because that is what it holds. The numeric resource id stays as it is, since its meaning is unclear and changing it is outside this cleanup.

Nothing about behaviour should move. A test should pin down three things. onCreate launches the sign-in intent with the first-step code. A scope-step result without the Photos permission removes the account. A scope-step result with the permission writes the account name to preferences under the same key as before.